In the other-register record list screen, the per-tab pages in the tab pager are not managed cleanly. Pages scrolled out of range keep their fragments attached, and those fragments belong to the activity rather than this screen. Swiping between tabs and leaving and returning to the screen should work without stale pages, leftover fragments or crashes.

The pager adapter is built with getFragmentManager(), so each tab fragment is registered with the activity's manager instead of this fragment's, and its lifecycle is not tied to the host fragment. On top of that, destroyItem deliberately skips the superclass. It only looks up the page view through regOtherTabViewPager.findViewFromObject and removes it from the container, so no fragment transaction runs and the fragment is never detached. I will pass getChildFragmentManager() to the adapter, and I will call super.destroyItem first so the fragment is really detached. I keep the manual removeView afterwards for the JazzyViewPager view. Removing a view that the detach already took out should do no harm, but I still need to check that.

With real detach and reattach, a page that comes back runs its view setup again. OtherRegisterListFragment registers with EventBus in initViews, and registering the same subscriber twice probably fails, so I guard that call with isRegistered. Its unregister point still needs a look. A test should swipe beyond the offscreen limit of 1 and back without a crash and with the page content shown. It should also confirm that removing the host fragment removes its tab fragments.